ServiceConnector binds using an Intent that carries only an action. Android rejects implicit service intents, and any other app could answer the action. The connector should always bind to the matching service inside our own app, so connecting works dependably.

Right now bind() builds a new Intent from config.getAction() and passes it straight to context.bindService with BIND_AUTO_CREATE. Because nothing narrows the target, this is an implicit service intent. Newer Android versions probably refuse to bind such intents and throw. Even where it works, the system could pick a service in another app that declares the same action. The connector only ever means our own service, so I want the intent limited to this app.

The smallest fix is to call setPackage(context.getPackageName()) on the intent. That keeps the action as the way to choose the service and needs no change to config. Building an explicit ComponentName would work too, but config holds only an action, so that route would need new configuration. The retry logic and bindRequested handling stay as they are. I'll also update the class doc to say it binds to a service of this app. A test should check that the intent passed to bindService carries both the configured action and the context's package name.